On a team's awards screen, the all-tournaments button is hidden and the first, second and third place counts do nothing when tapped. Users should be able to open a paged list of the team's tournaments, either all of them or only those where it finished first, second or third. They should be able to switch between these choices on that list and open any tournament from it.

FilterBean is a Room entity with one nullable column per kind of list filter: sport, type, mode, creator, participant, measurement and so on. Each FilterType gets its own default instance in the companion. The team tournaments list needs a place choice (all, first, second, third), and the view model's filter LiveData probably works in FilterBeans, as the other lists do. I'm adding an ACHIEVEMENTS FilterType and an AchievementsFilter enum. Adding a stored column would need a schema migration for a choice that never has to survive a restart, so I'm keeping it as an @Ignore var on the bean instead of a constructor column. Because it's a var, a shared default val would get mutated by callers. So getDefaultAchievementFilter is a function that returns a fresh ACHIEVEMENTS bean with every other column null, and callers set achievementsFilter with apply.

I still need to check that Room accepts the @Ignore property on a data class, and that the place value is not expected to come back from the table. A test should check that each call returns a separate instance with a null place choice.